Several test classes repeat the same setup by hand. LauncherTest keeps its own helper that measures and lays out the launcher's widget list. SettingsEditorTest lays out that same list at a different, unmeasured size. Other tests rebuild a configured widget's stored settings inline, or clear the widget's shown image to wait for a redraw. Each copy can drift, and the copies already disagree on screen size. We want one shared way to do each of these steps so the tests stay consistent and are easier to read.

LauncherTest has a package-private helper, laidOutList, that measures the launcher's R.id.widgets RecyclerView at exactly 1080×1920 and lays it out before tests click its first child. SettingsEditorTest does something similar inline, but it only calls layout(0, 0, 320, 470) with no measure. Elsewhere the style list is measured at width 320 with an AT_MOST height and then laid out to its measured height. The lists need to be laid out before getChildAt(0) returns a child. The sizes are chosen separately in each place, which is where the drift comes from.

I'm moving this into the shared AppTest base. A static widgetList(Activity) finds R.id.widgets and passes it to a width-based laidOut helper at 1080. That lets the style list in SettingsEditorTest use laidOut at 320 as well. LauncherTest then drops laidOutList and calls widgetList in its three places: the resume check, the locked-launcher click, and the preview background check. AppTest also gets configured(id), which starts an editor with isConfigured and version 2 already set, and forgetShownImage(id) for clearing the asImage view before waiting on a redraw.

I'll check that laidOut in AppTest measures the view before laying it out. The 320×470 callers used to skip the measure step and will now get a 1080-wide layout. The launcher list's first child should still be the same widget at that width, but it's worth confirming. These are test-only changes, so the existing assertions are the check. They should pass unchanged, including the item count of 2 after resume and the back stack count of 0 when the launcher is locked.